The checklist card row still refers to a `ChecklistViewHolder` type that the checklist code is moving away from. The card's holder, bind step and container click property should all use `ChecklistItemViewHolder` instead. Then the checklist card's container clicks keep resolving against the holder the adapter actually creates.

The current property object, `ItemHolderContainerProperty`, declares its owner as `ChecklistViewHolder` in the super call. Its `get` casts the receiver to that type before looking up `containerView` as a `MaterialCardView`. The recycler setup now registers `app.checklist.viewholder.ChecklistItemViewHolder` as the holder class for the checklist card definition. `ItemHolderFactory` and `ChecklistBinder` are being switched to the same type. If this property kept the old class, its owner metadata would disagree with the click registration, and the cast in `get` would fail at runtime when a child click resolves.

I replace the owner class and the cast with the fully qualified `ChecklistItemViewHolder` and drop the old import. There is a different `ChecklistItemViewModel` imported from `app.checklist.ui.item` in the setup, so writing the viewholder package out avoids ambiguity across these files. The name and signature strings stay unchanged. A test should bind a checklist card and confirm a tap on `containerView` reaches the child click listener without a class-cast error.